The spacing token holder only exposes its steps as single-letter fields, a through o. The screens read spacing by descriptive names such as small, medium, padding, gap, buttonHeight and borderWidth, and those names do not exist on the tokens object today. Screens that use them cannot compile against it. I want every name the screens use to be readable on the spacing tokens and to resolve to the matching step of the existing scale. The letter fields should keep working, and the constructor should stay as it is, so that the values stay in one place.

Today SpacingTokens has fifteen public final floats named a through o, and the fifteen-argument constructor sets them. Nothing else is on the class. The screen code asks for names like small, medium, large, padding, spacing, rowHeight and cornerRadius, so those reads do not resolve. The letters themselves carry no meaning, and the only clue to their values is where the callers put them on the scale. From how the names are used, a is probably 2, b 4, c 8, e 16, g 24, i 32, k 40, m 48 and n 1. I should confirm that against the places that construct the object before I commit to the mapping.

I could rename a through o outright, but other code probably reads the letters, and one letter serves many semantic names (c is small, gap, spacing, itemPadding and more). So I add extra public final float fields that alias the letters. I assign them in chains inside the existing constructor, after the letter fields are set. They then track whatever values a caller passes, and the constructor signature does not change. The other option is getter methods, but the screens read fields, and a getter would not match that access style. A short javadoc on each group naming its letter and dp value keeps the mapping readable.

There are some edge cases. A few names are odd semantically: cornerRadius sits on c (8) and iconSize on g (24), while DimensionTokens gives cornerRadius 1 and iconSize 24. Callers therefore get different values depending on which holder they use. I keep the values the screens expect from this object and leave reconciling the two for later. Near-duplicates like xSmall and xsmall both exist because both spellings get read. Letters d, f, h, j, l and o get no aliases, because no screen name maps to them yet. Alongside this change, DimensionTokens gains its own static aliases for the names read statically, and other token holders probably need the same treatment. The screens themselves still need a look to make sure every name now resolves.

A test should build a SpacingTokens with distinct values for each argument. It should then assert that every alias equals its letter: small equals c, medium equals e, buttonHeight equals m, borderWidth equals n, and so on. That pins the mapping, so a later reorder of the constructor cannot silently shift a group.